When a user requests an invoice for a specific amount, the form accepts an amount that no combination of their paid trips adds up to. The request should be refused with the toast "已支付行程凑不成18.50元，请按行程金额开票" (in the 18.50 case), and the form should stay open so the user can fix the amount, rather than being closed and submitted for an invoice that cannot be backed by trips.

In the invoice test, the user logs in as the seeded phone and has two paid trips. The form opens through ApplyInvoiceActivity.actionStart(host, 0, 200) and shows a total of "20.0元" in tv_price. If the user types 18.5 into edit_num, fills in a name and email, and taps btn_submit, the request should not go through. The trips probably can only combine to their own totals, so 18.50 cannot be made up from them. The outcome should be a toast telling the user to invoice by trip amount, and the activity should not finish. I still need to check where the amount gets matched to trips, in the activity or on the backend, and what message it produces today. The expected text formats the amount to two decimals, so I will format it with "%.2f" rather than echoing what the user typed.

The test should pin down three things. First, it waits for the price to load, so validation runs against real trip data. Second, it waits for that exact toast text. Third, it asserts with assertFalse that form.isFinishing() is false. That last check catches a form that shows the error and closes anyway. The new assertFalse import exists for that assertion.

An edge case is an amount that does match a subset of trips. It must still submit, and the existing tests should keep covering it. Other tests, such as the one for the upgrade dialog's version title, change at the same time but have nothing to do with this check.